The countdown on the login/forgot-password screen can crash with a NullPointerException if the fragment is released while the background countdown is still running. When the fragment goes away, the countdown should stop quietly instead of taking the app down.

runCountdown loops on a background thread. Each pass reads the fragment through getRef(), checks countdown, sleeps for a second, and then calls getRef() again to reach getHandler() and post UPDATE_COUNTDOWN. getRef() probably hands back a weakly held fragment, so it can return null once the fragment is collected. The loop never checks for null, so either cast-and-dereference can throw. The one after the one-second sleep is the likeliest, because that gap is the widest. isActive() looks at the activity, not the fragment, so it doesn't cover this case.

I'll call getRef() once per pass, store the result in a local, stop the loop if it is null, and reuse that same reference for the handler. Putting a null check before each of the two calls would still leave a window between them. Holding the local means the handler send uses the instance the condition just checked. Because the local keeps the fragment alive for at most one pass, the weak reference can still be collected afterwards. A test should clear the reference during the sleep and check that the loop ends without an exception.